Several image and list classes use misleading local names: an `m` prefix that suggests fields on plain locals, `mScalefactor` with odd casing, and vague names like `tmp`, `shopTmp` and `cImage2`. One variable called `screenWidth` actually holds an image's width. Locals should be renamed to say what they hold, with no change in behaviour.

In ImageViewScale.setImageBitmap, `mScreenWidth` and `mScalefactor` are method locals, yet the `m` prefix reads like a member field, and `mScalefactor` breaks camelCase. The method takes the display width in pixels, divides it by the bitmap width, and scales both sides by that factor. I am renaming the two locals to `screenWidth` and `scaleFactor` and leaving the arithmetic and the createScaledBitmap call exactly as they are. Since this is a rename only, nothing about scaling should change.

The same pattern occurs in ImageViewCropBottom and in the fallback branch of ImageFragment, so those get matching names. In ImageFragment one block labels `mainImage.getWidth()` as `screenWidth`, which is wrong and would clash with the new name, so it becomes `imageWidth` and `imageHeight`. CShopListAdapter's `tmp`, `shopTmp` and `cImage2` also get descriptive names. No existing test covers this; a useful one would check that a 1440x960 bitmap on a 720 px screen still becomes 720x480.